The parameters of PolicyManager.onPoliciesApplied are named type and versionAsString, but the first one is really a management service URL. Readers are misled about what the callback receives. The names should match what is passed, and match the other implementations of the same listener method.

Right now onPoliciesApplied(String type, String versionAsString, PolicyReport report) looks up the profile with ProfileStorage.getProfileByManagementService(context, type). Its javadoc already says the type argument is used as a management service URL. The name type implies a category, and versionAsString implies a version. Neither fits. PolicyUpdateProcessor implements the same listener callback with yet another pair of names, status and description. So each implementer reads the same arguments differently. I'll use mdmUrl and scriptId in both, and align the javadoc wording with mdmUrl.

This is purely a rename. The lookup, the early return when no profile matches, and the debug log stay as they are, so behaviour doesn't change. The interface declaration of onPoliciesApplied and the code that invokes it probably deserve a look to confirm their parameter names and argument order match. No new test is needed. Existing tests of the null-profile early return and of the report handling should still pass unchanged.